Opening the main screen on a given tab is done through several differently named MainActivity helpers across callers, which is confusing to maintain. The URL router also ignores goods-list links whose "/nativeApp/goodsList" path sits at the very start of the string. Both should behave consistently.

UrlRouter sends "/nativeApp/personal" links to tab 3 through MainActivity.startTab, in two places. Other callers do the same job under other names: startWithTab, startAtTab and switchTab. I want one entry point, MainActivity.start(context, index), and every caller using it. MainActivity itself needs the matching method, and probably the old variants go away. Because of that, any caller I don't switch over will likely stop compiling, so the whole project needs a search. The tab indices stay as they are: 3 for personal and 0 for home.

The goods-list branch only runs inside a contains() check, so indexOf can never return -1 there. The test "intGoodslist > 0" is therefore wrong in just one case: when the path starts at index 0, as in a relative URL like "/nativeApp/goodsList?...". Such links skip parsing entirely. Changing the test to ">= 0" fixes that case and leaves full URLs unchanged. Tests should check that a goods-list URL starting at index 0 reaches BannerRouter.parseGoodsWordsFromUrl, and that a personal link still opens tab 3 and returns ROUTED.